The fortune client and the math client build a new Axis2 service client for each web service call and never release it. Repeated calls can therefore leak connections and resources. Each call should free its client when it finishes, whether it returns a result or throws an exception.

In getFortune, the ServiceClient is a local variable declared deep inside the try block. It gets created, configured with options, and used for the call. After that it is simply dropped. The method returns the result or throws IOException, and nothing ever releases the transport resources the client holds. Since every call builds a fresh client, these resources probably build up under repeated use.

To fix this I will move the declaration above the try and initialise it to null, then add a finally block that calls client.cleanup() when the client is non-null. The null check matters: an exception thrown before construction, for example while building the payload or the options, must not turn into a NullPointerException in the finally block. Keeping the existing try and adding finally leaves the current return and throw paths unchanged. MathClient's add and subtract follow the same pattern and need the same treatment. A test should confirm that cleanup runs on a successful response, on the IOException path, and that an early failure still surfaces its original exception.